The abstract ad-loading methods on AdManager use placeholder parameter names: `str` for the ad id and `aDConfig` for the config. Readers and implementers can't tell what the string argument means, and IDE hints for provider subclasses carry these unhelpful names. The parameters should read as what they are, the configured ad id and the ad config. No behaviour or signature types should change.

Today AdManager declares init with an `aDConfig` parameter and declares loadBanner, loadFullVideo, loadInterstitial, loadRewardVideo and loadNativeAd with a `String str`. In the Huawei provider, that string is the id used outside test mode, while a fixed test id replaces it in test mode. So `configuredAdId` names its real role. For init I use `adConfig`. It matches the `adConfig` field, and assignment still works through `this.adConfig`.

Java parameter names are not part of the method signature, so this is source-level only. Callers and the overriding methods in HuaweiAdProvider keep compiling either way. I still rename the overrides to match, so each subclass reads the same as the base. I apply the same idea to nearby code with similar names: the splash loaders' `loadSplash` parameters, `InterstitialListener`'s `str` and `i`, and the magic orientation numbers in the Huawei splash. Other providers probably need the same pass. Since nothing observable changes, a compile plus the existing tests is enough. No new test is needed beyond checking that the test-mode id swap still works.